The AES cipher's error reporting calls a top-level helper named `q`, and the encrypted preferences code uses other one-letter helpers the same way. Readers cannot tell what these calls do. The reporting helpers should have names that say what they do, and every call site should be updated, with no change in behaviour.

Today `AesStringCipher` handles failures in decrypt and encrypt in the same way. It builds a `GamebaseException`, logs it through `Logger.e` with the "AESCipher" tag, passes it to `q` with a label such as "AESCipher.decrypt" and a null second argument, and then throws. Nothing but the name is wrong here. `q` is unclear at the call site, and so are `b`, `c`, `k` and `E`, which the encrypted preferences storage imports. Those names are now being changed to `reportError`, `getEncryptionKey`, `hashKey`, `encryptValue` and `reportErrorLog`.

I am renaming the helper and not wrapping it in a local alias. An alias would leave the unclear name where it is defined, and every other caller would still see it. In this class the work is the import and the three call sites. The arguments stay exactly as they are, so the labels, the null and the exception object do not change. Any other caller of `q` in the project still needs a look so the build compiles. A test should check that a failed decrypt still reports with the "AESCipher.decrypt" label and then throws the same exception.